The order screens reuse the method names initDialogs and initLoadingView for work that has nothing to do with dialogs or loading views. In the my-orders screen, one binds the view references and the other selects the wait-delivery tab. The order detail, return order and order-type screens misuse the same names for other jobs. This makes the screens hard to read and easy to misuse. Each of these methods should be named for what it actually does, with no change in behaviour.

In MineOrderActivity, onCreate calls initDialogs, which only binds views with findViewById (back button, the wait-delivery and return layouts, and so on). It then calls initLoadingView, which selects tab 0: the wait-delivery text turns red, its underline shows, and the return text goes to pub_color_eight. The click handler for mine_order_layout_wait_delivery calls initLoadingView again, while the sibling tab method is already called showReturn. I'll rename them to bindViews and showDelivery so they follow that pattern. I'm renaming rather than merging or restructuring so that behaviour stays exactly as it is. The Javadoc on showReturn names the tab-0 method, so it needs updating too.

The same misleading names appear in the sibling screens and should change together. In OrderDetailActivity, initLoadingView fills in the address and becomes showAddress, and initDialogs starts Alipay payment and becomes pay. OrderDetailHandler calls showAddress under code 36, and a comment near code 53 names it, so both need updating. In ReturnOrderActivity, initDialogs submits the return and becomes submitReturn, and initLoadingView launches the camera and becomes takePhoto. That covers its click handler and the RESULT_CANCELED permission path. In TypeOrderActivity, initDialogs becomes setUpList. These methods are private or package-level except pay, which is public, so other callers of it still need a look. The compiler should catch any missed reference. A test should pin down that the screen opens on the wait-delivery tab and that tapping each tab still selects it.